The firmware update screen can crash, or fail to refresh its status, while an update runs. Stage changes from the update process seem to arrive on a background thread and get pushed straight into UI state. Progress updates need to reach the screen reliably.

In FirmwareUpdateFragment, the updateStage stream is subscribed to directly, and each emission is written into viewModel.updateState through `.value`. LiveData's setValue must run on the main thread and throws when called from any other thread. The other changes probably make the update stages come from a background scheduler, so this subscriber now runs off the main thread. Switching to postValue would avoid the exception, but it can merge quick stage changes into one, so some intermediate stages might never be seen. Adding observeOn with AndroidSchedulers.mainThread() keeps every stage in order and makes the hop to the main thread clear at the subscription.

The buttonEnabled subscription also sets `.value` with no scheduler. I still need to check which thread that stream emits on, because if it comes from the same background source it needs the same fix. The RxAndroid dependency also has to be available in the module. A test should emit update stages from a background thread and confirm that updateState receives each one, in order, with no exception.